The update SDK's entry class in com.dalsaria.update has an unclear name, a_2. Every home screen and the SDK's own utilities refer to it that way, so call sites read poorly and are hard to search. The class should carry a descriptive name that says what it is.

Today HomeActivity imports com.dalsaria.update.a_2. When channelType equals "DalsaRia" it constructs one with the activity and updateAppKey, then calls setChannel, z(false) and b(true). The class's own doc comment already calls itself UpdateSdk, so that is the name I'll use. I'm renaming the class rather than wrapping it in an alias, because a wrapper would keep the confusing name in the SDK internals. The rename changes no behaviour. The constructor arguments, the static getInstance singleton, cdnUrl and the z/b setters all stay as they are. Those setter names are also unclear, but I'm leaving them alone to keep this change small.

Every reference has to move together or the build breaks. That means HomeActivity, Home_V2_Activity, Home_V3_Activity and Home_V4_Activity, where V4 uses the fully qualified name. It also means AppUtils' install callbacks, StatUtils' channel and cdn reporting, and UpdateCheckTest. Since this is a rename, no new test is needed. The existing UpdateCheckTest should keep passing and should construct the class under its new name.